Two problems in the settings screen need fixing.

First, opening the language dialog and pressing Done without tapping a language button should keep the current language and its saved mode. Today the language is kept, but the saved mode can be overwritten with an empty value, which then travels with later requests.

Second, the app can crash if the user leaves settings while a server answer is still pending. This happens with the account-status check and with the radius save. Leaving the screen early should never crash the app.

In the language dialog I set selectLang from AppData.language so that Done with no tap keeps the language. LMode gets no such treatment. It keeps whatever the field holds, which is "" unless a button was tapped in this session. Pressing Done straight away therefore writes an empty mode. The fix is to seed LMode from the same place the mode is saved, sharedPreferences2's "mode". The dialog then starts from both saved values, and a tap still overrides them. I need to check that sharedPreferences2 is the store the save path writes "mode" to. The test reads it from "save_lang", so it probably is. A missing value still falls back to "", which is no worse than today.

The crashes share one cause. ActiveStatus.check calls back whenever the answer arrives, and Distance is an AsyncTask whose onPostExecute runs on its own schedule. Both then call getActivity() for Toasts and for the logout that clears the task. If the user has already moved to another section, getActivity() is null and those calls throw.

I could cancel the request and the task when the view goes away. But ActiveStatus offers no cancel hook I know of, and a cancelled AsyncTask still needs care. So I will guard at the point of use instead. In both ActiveStatus callbacks, the inactive branch runs only when getActivity() is non-null. If the fragment is detached, I skip the toast and the logout and leave them to whichever screen is now shown, which probably runs its own status check. That part still needs a look. In the Distance callback the active branch just starts a new Distance, and its result is guarded in turn. In onPostExecute I keep hiding pBar, since it only touches the held view. Then I return early when there is no activity, so neither the toast nor the saved distance runs. The Distance doc comment and the inline comments need updating to match.

The tests should pin three things. Done pressed with no pick leaves the stored mode at "1" for an English user. Saving a radius, waiting for the server to record 30, then switching sections and letting pending work settle must not crash. Marking the account inactive, opening settings, then leaving before the answer lands must also not crash. For this the test base needs a way to switch sections immediately and to wait until requests are settled.